The note list widget can crash or show wrong rows when the list reloads while the widget host is reading it. Several factory instances share one note list, and a refresh clears and refills it in place. So getCount, getViewAt and the reload can run at once and hit an index past the end, or disagree about which row is last. Rows should always come from a consistent list.

Each ListRemoteViewsFactory reads one shared `notes` list held in the companion object. On reload it calls clear() and then addAll(noteList) on that same list instead of swapping in a new one, because the comment says every instance reads the same list. getCount returns notes?.size, and getViewAt indexes notes!![position], then reads notes!!.size again much later to decide whether to hide the divider. Nothing orders these calls. A reload running between them can leave the list empty or shorter, so the index throws or the last-row check is wrong. That check uses a size read separately from the note itself.

I'll lock on the companion object in all three places. The clear-and-refill happens as one locked step. getViewAt reads the note and computes isLast inside a single lock, so both come from the same snapshot. I keep the in-place refill so other instances still see the same list. getCount can still disagree with a later getViewAt, and I haven't found a fix for that. A test should run reloads in parallel with getCount and getViewAt calls and expect no crashes. It should also check that the divider is hidden only on the final row.